The stock order telegram builder has to treat the style-2 stock page (StockOrderPage) as a special case, because that page stores the stock name, entered count and shares under different fields. Callers should get the right product name, quantity and volume from TradeInfo no matter which page filled it in, so that consumers no longer need style-specific branches.

Right now TradeInfo's getProductName and getQuantity return their fields as they are. getVolume only falls back to quantity, which covers the style-3 futures page (FuturesOrderPage2). The style-2 stock page fills stockName instead of productName and puts the entered count in lots, with its shares in volume. That is why TelegramBuilder2 picks getLots and getVolume when itemCode is empty. I want the accessors to absorb this. getProductName falls back to stockName when productName is empty. getQuantity falls back to lots. getVolume returns lots whenever it is non-empty, before any other fallback. Then the builder can use getVolume for QTY and getQuantity for SHARES without branching.

One edge case: for style 2, getQuantity returns lots when quantity is empty, not volume (the shares). So SHARES now carries the same lots value as QTY, not the shares the old builder sent. I need to check that this is intended. Also, lots taking priority in getVolume means any page that fills both lots and volume loses volume there. Other callers of these getters probably need a look. Tests should pin down style-2, style-3 and plain inputs for each getter.